The purchases list (and likewise the sales list) is unreliable after a reload. Every time the data is fetched again, whether from the server or from the local client data, the new entries get appended to what was already in the list, so purchases can appear twice or more. The lists are also written from a background thread while the UI thread may be reading them. A reload should leave the list holding exactly the latest set of purchases, with no duplicates and no concurrent access from two threads.

Right now both load paths in PurchaseFragment, the one that first fetches clients from Source.SERVER and the one that builds the client map from Client.getListIncludedDeleted(localDb), start a new Thread. Inside that thread they loop over documentSnapshots and call purchaseArray.add and filteredList.add directly. After that they post adapter.updateList to the UI thread. Nothing clears the lists first, so a second load stacks on top of the first. Because the adds happen on the worker thread, they can also overlap with UI-thread code such as the adapter or filtering, which reads the same ArrayLists.

My plan is to keep the worker thread for the heavy work: deserializing with toObject, calling setId and setClientName, and building the client map. The purchases go into a local List<Purchase> called loaded. Then, inside the runOnUiThread lambda, I clear purchaseArray and filteredList and addAll(loaded) before calling updateList. With this, every mutation happens on the UI thread, and each load replaces the previous contents instead of adding to them. I could wrap the lists in synchronized collections instead, but that would still leave the duplication problem. Clearing on the worker thread would also be wrong, because it brings back the cross-thread writes.

One edge case is getActivity() returning null. In that case the lists now stay as they were rather than half-filled. That seems fine, but I should check that the next view still triggers a refetch. SalesFragment has the same pattern and needs the same treatment in both of its paths. A test should run two consecutive loads and check that purchaseArray and filteredList each have exactly the snapshot count afterwards.